In the address-list fragment, the activity-result callback that handles a picked or edited claim address uses terse names. The result object is called `rst` and the parsed edit result is called `ret`, so a reader has to trace each one back to learn what it holds. This is a small readability cleanup. Rename these locals so their purpose is obvious at the point of use, which makes the pickup and shipping branches easier to review. Nothing the user sees or the screen does should change: the same extras are read, the same guards apply, and the same navigation happens.

The `addressLauncher` callback in `StoreClaimAddressListFragment` takes the activity result as `rst` and switches on its `resultCode`. For `RESULT_ADD` it reads a `ClaimAddress` from the "EXTRA_STORE_CLAIM_ADDRESS" extra. On API 33 and up it uses the typed lookup, and on older versions it uses an untyped read with a safe cast. For `RESULT_MODIFIED` it reads a `ClaimAddressModifyResult` the same way into `ret`. It returns early if that is null, or if the UI state is not `ClaimUiState.Success`, or if no list entry matches `ret.id`. Otherwise it builds a new `ClaimAddress` from the entry's address, road address and zipcode plus `ret.detail`. It passes that to `updatePickupAddress` or `updateShippingAddress` depending on `claimType`, then pops the back stack.

Nothing is broken here. The trouble is that `rst` and `ret` say nothing. `ret` also sits next to `address`, the matched list entry, and both feed the same constructor, so a reviewer can easily lose track of which value supplies the detail line. I'll rename the lambda parameter to `result` and the parsed edit value to `modifyResult`. I'm leaving `address` as it is, because it already reads well in both branches. I considered pulling the duplicated version-dependent extra lookup into a helper, but that changes structure and belongs in a separate change. A pure rename is easy to verify.

I need to catch every use so nothing refers to the old names. In the add branch that means the two `data` reads. In the modify branch it means both extra reads, the null check, the `firstOrNull` predicate, and the two `ClaimAddress` constructions. Kotlin is probably the only place these names matter, because they are locals, so no other file needs to change. The `return@registerForActivityResult` labels stay as they are, since the label comes from the enclosing function and not from the parameter name.

I'll also check for shadowing. Inside the `firstOrNull` lambda the element is `it`, so `modifyResult.id` cannot clash with anything. The outer scope has no other `result` that the parameter could hide, although that is worth a quick check on the rest of the add branch, which I'm not editing here. The extra keys, the guards, the order of the constructor arguments and the navigation calls stay exactly the same.

No behaviour changes, so I don't need a new test. Any existing test should still confirm a few things. An edit result for an id missing from the loaded list is dropped and the screen stays open. A successful pickup or shipping edit keeps the list entry's address, road address and zipcode and takes only the detail from the result. A null or wrongly typed extra does nothing. A successful compile plus those checks passing is enough.